The VR gallery screen lists each panorama twice or more once its view has been torn down and rebuilt, for example after the fragment is detached and attached again. The grid of scenic-spot panoramas grows with every rebuild, so users see repeated entries. Each panorama should appear exactly once, no matter how many times the gallery's view is recreated. A regression check in the home screen tests should guard this.

My suspicion is that VRFragment fills the lists backing its grids, such as the one behind jgGridView, while building its view, and that those lists live as fields on the fragment. A fragment instance outlives its view, so a detach followed by an attach runs the view-building code again on the same instance. The fixed panorama entries are then appended to lists that already hold them, and the adapter count grows. I still need to confirm where the population happens. The fix is to make the view setup idempotent. Either the entries are built once per instance, outside the view lifecycle, or the lists are cleared before they are refilled. I lean toward whichever keeps the data tied to the instance and lets the view only bind to it. Resetting the view would not help, because the same fragment object carries the stale lists.

The test should go through the real lifecycle rather than call onCreateView by hand. Inside the existing VR activity in HomeTest, I add a fresh VRFragment to android.R.id.content through the support FragmentManager, then detach it and attach it again, each with commitNow so the steps run synchronously. After that I assert that the jgGridView adapter reports 10 items, the count of a single set. The other grids, such as sqGridView, probably share the same pattern and deserve a look as part of the same fix.